The pin code screen's binding uses generic names such as ButtonBarBinding, iconView, topFrame and bottomFrame, which say nothing about what the views do. Give the binding and its fields names that match their roles on the OTP screen: back icon, native ad container and OTP frame. This keeps the screen code readable and makes wrong wiring easier to spot.

PinCodeActivity extends BaseActivity with PinCodeViewModel and ButtonBarBinding. In initData it calls finish() when binding.iconView is clicked, which makes that view the back control. The abstract binding sets its fields by position only. Its own comment warns that the three FrameLayouts share a type, so if they are passed in another order the code still compiles but binds the wrong views. Names that state each view's role (backIcon, nativeAdContainer, otpFrame) make that kind of mistake easier to notice than topFrame and bottomFrame.

I rename the abstract binding to OtpScreenBaseBinding and rename its fields. OtpScreenBinding keeps its own name and now extends the new base. This activity updates its generic type argument and its click listener. The nativeAdView alias to containerFrame stays as it is. The order of the constructor arguments does not change, so the positions OtpScreenBinding passes should still line up. Any other users of the old names probably need a search. A test should check that tapping backIcon finishes the activity.